On the reservation form, the first name, last name, email and comments fields only store whatever is typed. Errors for those fields stay as they were and input is never checked or cleaned while the user types. Each keystroke should update the field and its validation state, so users see mistakes right away instead of only on submit.

Right now MakeReservationScreenUI passes inline lambdas to FormField for first name, last name and email. Those lambdas only assign the new text to name, lastName or email. The error states nameError, lastNameError and emailError are read for display but never touched on change, so a stale error probably lingers until the next submit. The comments field's onValueChange likewise just writes comments.value. I'm moving the per-field logic into dedicated change handlers that take the value state and, where there is one, the error state. Each handler can then update the text and the error in one place, stays testable outside the composable, and keeps the form body readable. A bigger ViewModel refactor isn't needed for this.

The handler names still need a look. I plan lower-case firstNameChangeHandler and lastNameChangeHandler next to EmailChangeHandler and CommentsChangeHandler, and they should be made consistent. Phone stays an inline assignment for now. Tests should pin down that typing updates the value, that an invalid email sets emailError, that fixing it clears the error, and that an empty name is handled the way emptyField expects.